The forms tests repeat the same navigation in more than one test: launch past the splash, open Menu, then Forms, then the "Robotics Club Sign-up" form, waiting at each step for the next screen. If the route or a label changes, every copy has to be edited alike. Each test should reach the form through one shared step, so that the tests read as what they check and not as how they got there.

In the forms test class, both aV2FormIsAnsweredInOnePassThroughContinue and theRequiredLabelCountsTheQuestionsLeft start with the same four lines. They call launch(::splashGone), click "Menu" until "Forms" is shown, click "Forms" until "Robotics Club Sign-up" is shown, then click the form until "Student name" is shown. I'll lift that into a private helper that returns the launched Activity. Both tests need `a` afterwards, for typing into the first EditText and for settle with questionsSettled. Returning the activity fits better than taking one in, because the launch is part of the shared path. A short doc comment will name the form and the route.

The waits stay exactly as they are, and the helper still ends only once "Student name" is visible. So each test begins from the same settled state as before, and its assertions do not change. No behaviour under test changes. The check is simply that both tests still pass. The news and messages tests are being tidied the same way, with openSchool and the thread and failed-message helpers. Any other forms test that repeats this route should probably use the new helper too, but that still needs a look.